When more than one gate listener is registered on the serial COM driver, it is not pinned down that each of them receives the line the device sends. Every registered listener should get the full line, because any of them may act on the gate outcome.

Only this test class changes. The existing tests cover opening a pseudo serial port and refusing a port name that does not exist. What the class does not check is fan-out: whether a line from the device reaches every callback added through addGateCallback, or only the first or last one registered. A driver that keeps one callback field, or stops after the first listener, would pass the current tests. I need to confirm that the driver's dispatch really loops over all callbacks. If it doesn't, the driver has to change as well.

The test registers two listeners before open(). Each collects into a CopyOnWriteArrayList, since the driver's reader probably calls them on another thread. It sends "APPROVED 00\n" and waits with awaitSize on both lists rather than sleeping. It then asserts that each list holds exactly "APPROVED 00", with the newline stripped and no duplicates. The driver is closed in a finally block so a failure does not leave the port open.